The check-digit helper that validates CPF and CNPJ numbers takes both a count of leading digits and an array of weights. These two always have to agree, so each caller states the same fact twice, and a future edit could easily change one without the other. I want the helper to take only the weights and to sum over as many leading digits as there are weights. Validation results for CPF and CNPJ must stay exactly the same: the same inputs accepted and the same inputs rejected.

Today digitoVerificador(digitos, quantidade, pesos) loops i from 0 while i < quantidade. For each position it adds the digit times pesos[i], then takes the remainder modulo 11. A remainder below 2 gives 0, and any other remainder gives 11 minus it. The four callers pass 9 with nine weights and 10 with ten weights for CPF, and 12 with twelve weights and 13 with thirteen weights for CNPJ. Every count equals the length of its array, so the integer carries no information. If the two ever disagreed, a larger count would throw an index exception on the weights, and a smaller count would silently ignore weights.

I am dropping quantidade and looping to pesos.length. That keeps the weight arrays as the single source of truth, and I am updating the Javadoc to say the sum covers as many leading digits as there are weights. I considered two alternatives. One is keeping the count and asserting it equals pesos.length, but that still duplicates the fact. The other is generating the weights from the count, but the CNPJ sequence wraps from 2 back to 9, so computing it would be less readable than the literal arrays.

Bounds stay safe because the length checks of 11 and 14 digits come first. The longest weight arrays read indices up to 9 and 12, and the comparisons use charAt(9)/(10) and charAt(12)/(13). The helper is private, so the four call sites are probably its only users. I still want to confirm that nothing else in the class calls it.

Tests should show the change has no visible effect. A known valid CPF and a known valid CNPJ should still pass. Altering either check digit should fail. Sequences of all equal digits and wrong lengths should still be rejected.